In CoverEditCalActivity, the two request codes used to open child screens have names that suggest file selection, in an "editor mode" and an "advanced mode". Neither screen picks a file. One opens the calendar events screen for a selected day, and the other opens the photo editor limited to the cover. The misleading names make onActivityResult hard to follow and invite mistakes when someone adds or changes a launch. Please give these codes names that say which screen each one opens. The numeric values, launch behaviour and result handling must stay exactly as they are.

Right now the activity defines FILE_SELECT_CODE_EDITOR_MODE as 4001 and FILE_SELECT_CODE_ADVANCED_MODE as 4002. The first launches a screen with a "selected_day" extra. It is passed both as the "request_code" extra and as the startActivityForResult code, so the child can tell which caller opened it. The second launches the photo editor with "edit_cover_only" set to true. That launch passes EditPhotosActivityV2.REQUEST_CODE_CALENDAR_PHOTO_EDIT as its "request_code" extra, but uses the 4002 constant for the result. onActivityResult treats both codes the same way: when the result is RESULT_OK with data, it reads "project_id". None of this involves selecting a file, so the names are simply wrong.

I plan to rename the constants to REQUEST_CODE_EVENTS_SCREEN and REQUEST_CODE_EDIT_SCREEN and keep 4001 and 4002 as their values. The values have to stay because the events screen receives 4001 through the extra and probably checks it. Changing the number would quietly break that check. Merging the two into one code is also possible, since the handler treats them alike. I won't do that, because the child screen relies on the distinct value and separate codes leave room to handle the two results differently later. I'm leaving REQUEST_FOR_USER_PAYMENT and the EditPhotosActivityV2 extra alone, because they aren't misnamed.

The constants are private, so every reference sits in this class: the definitions, both startActivityForResult calls, the putExtra for the events screen, and the check in onActivityResult. I'll update all of them together so nothing is left on the old names. The comment near the cover launch that mentions "request code 4002" is still accurate because the value doesn't change. Since this is a pure rename, there is no new behaviour to test. A test should still confirm that the events launch carries 4001 in both the extra and the request code, that the cover launch uses 4002, and that results for either code with RESULT_OK still reach the project_id handling.